The helper runnables and async tasks around the guide screen reach into GuideActivity only through static accessor methods that take the activity as an argument: getColumnScroll(activity), getHandler(activity), isInitialScrollDone(activity), focusColumnIndex(activity, id) and similar. This indirection makes the focus and scroll retry logic hard to read and hard to follow, and every new piece of state needs another static wrapper. The helpers should talk to the activity instance directly, with no change in behaviour: the same retries, the same tolerances, the same logging and the same focus results.

Today FocusInitRunnable gets its column scroll, handler, initial-scroll state and focus index from static helpers on GuideActivity. Each run it returns early if the activity is destroyed. If the initial scroll is already done, it completes focus. After attempt 8 it focuses without further checks. If all columns fit in view, it focuses at once. Otherwise it compares the container's measured width against the column count times the column width, and if they differ by more than 50 it reposts itself after 100 ms. When signed in, it checks the first row of the target list before finishing. The logic is sound. The trouble is purely in how state is reached: the static accessors appear to exist only to read fields and call methods on the instance that is passed in.

My plan is to have the helpers read columnScroll and initialScrollDone straight off the activity, and to call instance methods for the rest: getHandler(), focusColumnIndexFor(targetId) and their equivalents in the other classes. I am not making the runnables non-static inner classes of the activity, though the accessor pattern hints at that. They already hold an explicit activity reference and create new instances of themselves for retries, so keeping them as separate classes is the smaller change. For the direct field access to compile, those fields need package-private visibility in GuideActivity, so I have to widen them there and remove the old static wrappers.

Other files change alongside this one. ScrollRetryRunnable sets initialScrollDone = true directly. GameDatesLoadTask reads and writes lastFetchDate and calls hasColumnGamesInstance(). FetchGamesTask uses getFocusPair(), applyColumnChangesNow, resetColumnTime and updateGameCountLabels. I still need to check any remaining callers of the removed statics, and probably the rest of the fetchColumnIfNeeded call sites.

Every change here is a substitution, so the behaviour has to stay identical. A test should pin that down. It should confirm that retries stop after attempt 8. It should confirm the 50 px width tolerance. It should confirm that the early return on initialScrollDone still completes focus. It should confirm that a missing list when signed in ends the retries. And it should confirm that the signed-out path focuses once with no check. A width mismatch on a visible activity should still repost with attempt+1 after 100 ms.